The error handler for the cert-status request in CertStatusHelper names its throwable parameter `th`, which tells a reader nothing. I want it renamed to something descriptive so the handler reads clearly. Its behaviour must stay exactly the same: the patch check, then a toast of the message.

Right now `handleError` in the anonymous handler takes a `Throwable th`. It first runs the `PatchProxy.proxy` check with index 7795 and returns early if that call reports `isSupported`. Otherwise it shows `th.getMessage()` through `ToastUtil.show`. The cryptic name is the only problem. It matches the same terse pattern elsewhere, such as the catch block in ImageFileUtils, which is being renamed to `throwable` along with this one. I will rename the parameter to `error` and update its two uses, the object array passed to `PatchProxy.proxy` and the `getMessage()` call.

This is a pure rename. The `Class[]` signature stays `Throwable.class` and the index stays 7795, so the patch dispatch cannot change. The overload that casts an `Object` and delegates to `handleError` needs no edit. I will keep the existing comment saying errors surface only as a toast. A test would only need to confirm that a failing request still toasts the throwable's message. Compiling cleanly is the main check.